Several activities, MaintainActivity among them, gate their Android version checks on the bare number 19. The reader has to remember that this means KitKat, and the meaning gets lost next to the translucent-bar and camera code. The checks should use the named version code so their intent is obvious, with no change in behaviour.

In MaintainActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The photograph branch uses the same literal to choose between calling startActivityForResult with PHOTOHRAPH and taking the older path. The value is right, but it is a magic number. The comments beside it, including the Chinese one about 4.4, are the only hint that it means KitKat. ScheduleActivity, RegistrationActivity, SetupActivity, SearchActivity and the other activities repeat the same pattern, so I am fixing all of them together.

Build.VERSION_CODES.KITKAT is the framework's name for 19. The condition keeps the same >= comparison, so which branch runs on any device stays exactly the same. I am not pulling the window-flag setup into a shared helper. That would be a wider refactor than this readability fix needs. Because nothing behavioural changes, no new test is needed. It is enough that the project still compiles and that the translucent bars and the camera flow behave as before on KitKat and on older devices.